The game comments tab misbehaves in three ways. After a refresh triggered by PrefUtils.REFLASHDATA, paging can stay stuck because the "more comments" state is never reset, and the list briefly shows stale data. The average star rating is truncated instead of rounded, so 4.4 and 4.9 both show as 4. "Load more" is enabled or disabled the wrong way round.

When REFLASHDATA is set, the refresh path resets pageIndex and pageCount and clears commentList. It does not touch hasMore, so if an earlier load set it to false, the reloaded list cannot page further. It also clears the backing list without telling commentAdapter, so the view stays out of sync with its data until the loader returns. I reset hasMore to true and call notifyDataSetChanged right after the clear. That is the smallest fix and matches how the other paging fields are reset there.

The rating line does integer division before Math.round, so Math.round only sees an already-truncated int. The comment's own example, 220/50, gives 4 by truncation, not by rounding. Making the divisor a float (allPerson*5f) means Math.round gets the real quotient and rounds it. The example still lands on 4 (4.4), but something like 4.6 now gives 5. The division by allPerson probably needs a look for the zero case; I leave that as is here.

In the hasMore branch the comparison is inverted: it marks more pages when getPageCount() is less than getmPageNumber(), which is exactly when there are none. I flip it to greater-than. Tests should cover a refresh after the last page, rounding of a fractional average, and hasMore when the page count is above and below the current page.